The preview composable in ComposeHelpers no longer builds. It still imports search.SearchState and units.AlignmentHolder, and those packages or types appear to have been moved or renamed elsewhere in the project. The helper should compile again against the current types while keeping its preview and scaffold behaviour unchanged.

Right now this helper reads AppLocals.SEARCH_STATE from the composer and casts the value to search.SearchState. It passes that object into PreviewDispatchLambda and ScaffoldLambda. Other call sites that read the same search state now cast it to j2.x_2. That suggests the SearchState type no longer exists under the name this file imports, so the import and the cast both fail. The AlignmentHolder import has the same problem: it points at a units package that appears to be named unit now. I plan to repoint both imports and change the local's cast to x_2. I keep the variable name searchState so the lambdas downstream read the same way.

I'm not renaming or wrapping j2.x_2, because the neighbouring files already use it directly. The constructors of PreviewDispatchLambda and ScaffoldLambda still need a look to confirm they accept x_2. Whatever AppLocals.SEARCH_STATE provides also has to be an x_2 at runtime, or the cast will throw. Other files now read this state through LocalNavController and NavLocals.LocalNavController, so I should check that AppLocals.SEARCH_STATE still provides the same value. If it doesn't, this helper should probably switch to reading from that local as well. A build, plus rendering the preview once, should confirm that the cast holds and that the scaffold renders.